The DemoUserName handler, like the handlers in the splash screens, login fragment, QR scan screen and category adapters, compares msg.what against bare numbers: 789, 123, 456 and 0. Nothing in the code says what these numbers mean, and a typo in one place would go unnoticed. Every handler should check for the same shared, named result codes, so the meaning of each branch is obvious and cannot drift between screens.

Right now the DemoUserName handler branches on literals. On 789 it starts HeartbeatService when siteEntity has a non-empty name and then calls categoryService.requestCategoryInfo(siteEntity, -1, false). On 123 it dismisses the progress dialog, sets Constants.refreshHome and opens IsmsHome. On 456 or 0 it dismisses the dialog and toasts msg.obj if it is non-empty. The same numbers are hard-coded in Splash, MySelfSplash, LoginFragment, ScanQRcode, CategoryManageAdapter and RightListAdapter. The services that send these messages probably use the same literals.

Rather than adding a private constant in each class, I'm using the shared names Constants.OTHER, SUCCESS, FAIL and BADNET from com.eldero.util.Constants. Files that don't already import Constants need the import, for example LoginFragment and the two adapters. LeftFragment.handler.sendEmptyMessage(789) in LoginFragment also changes to Constants.OTHER. The branch bodies stay the same. I'll update the handler comment so it uses the names instead of the numbers. The constants must keep the old values exactly: any sender I don't switch over will still post raw numbers, and a different value would silently fall through. The sending side in the services still needs a look. A test should post each code to a handler and check that the same branch runs as before. It should also check that FAIL and BADNET both dismiss the dialog here.